The deposit query screen's start and end date pickers are written against a copy of the picker library whose classes and methods have meaningless short names: a builder `b_2`, a listener `g` with a method `a`, and a view `c_2` opened with `d()`. That code can't be read or safely changed, and it won't move forward with the library. The pickers should use the library's real, readable API: `TimePickerBuilder`, `OnTimeSelectListener`, and `TimePickerView`. They must keep exactly the same look, date range, preselected date, and write-back of the chosen date into the text views. Other screens that use pickers need the same treatment.

Right now the fragment keeps two pickers, `startDatePicker` and `endDatePicker`, typed as `c_2`. Each is built through `b_2` with a listener of type `g`. The listener's `a(Date, View)` callback formats the date as yyyy-MM-dd and writes it into `mTvSelectStartDate` or `mTvSelectEndDate`. After that comes a long chain of calls like `.a(...)`, `.c(...)`, `.d(20)` and `.e(20)`, ending with `.a()`. The click handler opens them with `.d()`. The code's own comment says loadData reads the dates from those text views, so the text is the only record of the selection.

The problem is naming, not behaviour. `.a` is overloaded for the decor view, the type flags, the labels, the centre-label flag, the submit text and colour, the line spacing, the range, the selected date, and the final build. That makes it hard to tell which setting is which, and easy to mix up two calls when editing. I'm switching to the pickerview library's public names, `TimePickerBuilder`, `OnTimeSelectListener.onTimeSelect`, and `TimePickerView.show()`. It's a rename, not a behaviour change.

The hard part is matching each short call to its real setter, which I do by argument type and order in the chain:
- The cast RelativeLayout becomes `setDecorView`, the boolean array becomes `setType`, and the six empty strings become `setLabel`.
- `.a(false)` becomes `isCenterLabel`.
- The title pair `.c(String)`, `.d(20)`, `.c(int)` becomes `setTitleText`, `setTitleSize`, `setTitleColor`.
- The `.b` pair becomes the cancel text and colour. `.a("确定")` plus `.a(color)` becomes the submit text and colour.
- `.e(20)` becomes `setSubCalSize`, `.g` becomes `setTextColorCenter`, `.a(1.8f)` becomes `setLineSpacingMultiplier`, and `.f` becomes `setTextColorOut`.
- The two-Date call becomes `setRangDate`, the single Date becomes `setDate`, and the final `.a()` becomes `build()`.

Every argument stays as it is: the titles 开始日期 and 结束日期, the sizes 20, spacing 1.8f, the colour resources, and `startDate`, `endDate` and `selectedDate`.

I considered wrapping the obscure API in a small helper rather than renaming it. That would add a layer over names nobody can read, and the same chain appears in several fragments, so the helper would spread the confusion. Pointing at the library's own classes is simpler and lets its documentation apply directly.

The same change has to happen wherever the short names appear. DeliveryOrderRegisterFragment has a date picker with the same chain. AddBookSongHuoFragment has a date picker and two option pickers, which become `OptionsPickerView<String>` built with the options builder and listener. Other screens probably need it too. The build file also probably needs to depend on the real library artifact, which still needs a look. The existing behaviour stays as it is: AddBookSongHuoFragment's assumption that `specPicker` is set before any click, and its null check before `warehousePicker.show()`.

Testing should be on a device or in an instrumented test. Tapping each date field should open a picker showing year, month and day only, titled as before, with 取消 and 确定 buttons. It should be limited to the `startDate` to `endDate` range and start on `selectedDate`. Confirming should put a yyyy-MM-dd string in the matching text view, and a search afterwards should use those dates.